In the tracking fragment's distance loops, the local that holds the product of the sines of the two latitudes has a name that says nothing about what it holds. It sits in five near-identical loops, right beside the cosine product it pairs with, and a reader has to work backwards from the expression to see what it means. Anyone checking the haversine inputs or comparing the loops pays that cost again each time. The variable should carry a descriptive name, and the computed distances should stay exactly as they are.

Each of the five loops in this part of the fragment does the same thing. It converts the latitudes and longitudes at index i and i + 1 to radians using the constant 0.01745329251994329547. It then forms two products, one of the sines of the two latitudes and one of their cosines. It passes both, with the two longitudes and 6371.01, to GeoMath.distance. The result is added to distance0 through distance4. The cosine product is stored in a local called cos, which at least hints at its content. The sine product is stored in sea_d_sin. That name is unclear, and I can't tie any part of it to what the value is.

The problem is only readability, but it repeats. The same odd name appears in all five loops, so fixing one and leaving the others would make the copies look different when they are not. I'll rename it to sinProduct everywhere it occurs. The name says what the value is, the product of two sines, which matches the nearby comment about sine and cosine products being handed to haversine ready-made. Nothing else about the loops changes. The argument order stays the same, with lon2[i], lon1[i], cos, then the sine product, then the radius, so GeoMath.distance receives exactly the values it got before.

The code suggests bigger cleanups too. I could rename cos to match, pull the five copies into one helper that takes a pair of lists, or replace the literal radian factor with Math.toRadians. Each would touch more than the name and risk changing behaviour. Math.toRadians may not give bit-identical results to the hard-coded constant, and folding the loops into a helper changes which lists pair with which accumulator. Those lists are trackLon1, trackLon2, speedSamples, trackLon4, signalSamples and the distanceStage lists, and their pairings deserve their own careful review. Leaving cos alone keeps this step a pure rename. Its name already reads well enough next to sinProduct.

There are few edge cases. The variable is declared inside each loop body, so a new name can only collide with locals of the enclosing method, and each loop's copy is independent. I need to be sure every use is renamed in each loop. A missed reference won't compile, so the compiler catches it. I'll also check that no other local in those scopes is already called sinProduct.

No other part of this file needs to change. The same cleanup is going on in the activity that navigates back to the beginning. There, the location-fix counter why_is_null_from_here becomes fixCount, in its declaration, its reset in onCreate, and its increment and >= 1 test on each fix. That public field is the one rename that could reach beyond its class, so any other references to it probably need a look. The local here has no such reach.

A test should pin down the behaviour rather than the name. For a fixed set of coordinate pairs, distance0 through distance4 should come out to the same values as before, computed with the 6371.01 kilometre radius. A simple case, such as two points with identical coordinates giving zero, plus one known pair along a meridian, would confirm that the sine product still reaches the haversine in the same argument position.